The complaints tab has no test for the user leaving while a list reload is still in flight. The reply arrives after the screen's views are unbound, and it should be dropped without a crash. The suite needs a test that covers this, so the lifecycle bug cannot come back unnoticed.

ToushuFragmentTest opens the tab, drives searches and pagination, and then tearDown ends everything by calling controller.destroy() so the fragments leave EventBus before the next test. None of the tests leave the screen while a request is pending. Posting a ToushuEvent triggers a reload, and if the activity is destroyed before the reply comes back, the callback probably touches views that are already gone. I want a test that posts the event, destroys the controller at once, and then lets the pending work run with TestSupport.settle(). The test passes if nothing throws.

That test destroys the activity itself, so tearDown would call destroy() a second time. A second destroy probably fails or at least behaves badly under Robolectric. Rather than give this one test its own teardown, I make tearDown skip destroy() when controller.get().isDestroyed() already reports true. The other tests keep their current cleanup. The fragment code that drops the late reply still needs checking so that this test exercises it.